The tip-driver and order-details screens set their LiveData state by assigning the value directly from inside coroutines. That assignment only works on the main thread. If those coroutines run on a background dispatcher, or are moved to one, the app throws when it sets the loading, idle or error models. State updates should be delivered from whatever thread the work runs on, so the screens still show their models reliably.

In TipDriverViewModel, the launch block assigns the PENDING model to uiState through `mutable(uiState).value`. It does the same for the IDLE model with order details and payment methods, and for both ERROR_NO_RETRY branches. OrderDetailsViewModel follows the same pattern for the loading model, the full model, the error model, the isLoading flag and the SSE test LiveData in its collect block. LiveData's value setter has to be called on the main thread. These writes happen inside coroutines whose dispatcher is probably not guaranteed to be Main, so any of them could throw. I'm switching every one of these writes to postValue, which is safe to call from any thread. I could instead wrap each write in a Main-dispatcher context, but that means touching the launch setup and adding context switches everywhere. postValue is the smaller, uniform fix.

One edge case matters. postValue only keeps the latest value until the main thread runs. If PENDING and IDLE are posted back-to-back, an observer may only see IDLE. Ordering between uiState and isLoading also becomes asynchronous. The comment says the loader must not hide before the full model is posted. Both are posted in that order, so they should land in that order. Tests using LiveData need an instant task executor, and should assert the final state after each path: ERROR_NO_RETRY for a failed fetch or no payment methods, IDLE on success, and isLoading false on error. Other view models doing similar writes probably need the same treatment.